The home screen's payment-failed banner starts a 15-minute countdown that ticks every 10 ms. The countdown keeps running after the activity is destroyed, so it wastes work and can touch views that are gone. Also, when the banner comes back after being dismissed, it can appear still shifted off its normal position. The countdown should stop with the activity, and the banner should always reappear in place.

In showPayFailed, payBannerShowing guards re-entry. The method then makes layoutPayFailed visible, builds a local CountDownTimer named time, and starts it. Nothing keeps a reference to that timer, so it runs for its full 15 minutes at a 10 ms tick with no way to stop it. Its callbacks update the banner's views, and they keep firing even after the activity is finished. I'll store the timer in a nullable field. In onDestroy I'll cancel it and set the field to null before calling super. I'm choosing onDestroy over onPause or onStop because, for premium users, onResume calls showPayFailed again whenever the banner isn't visible. Cancelling on every pause would fight that restart logic.

The close handler probably animates the banner away by changing translationY. A later showPayFailed would then show a banner that is still offset, so I'll reset translationY to 0 before making it visible. I still need to check whether the close path cancels the old timer when it dismisses the banner. If it doesn't, a restart could leave two timers running and only the newest would be referenced. A test should destroy the activity and confirm no ticks arrive afterwards. It should also close the banner, reshow it, and check that it sits at translation zero.